AppHelper has naming that makes it harder to read and use than it should be. The public loading helpers carry an unexplained "2" suffix, so callers have to wonder whether a non-suffixed variant exists or which one is meant. Several locals are also misleading: a method-local view is named like a member field, the list of installed applications is called "flags", a URI uses snake_case, and there is a needless cast to Uri. The helpers should be plainly named showLoading and hideLoading, and the locals should say what they hold, with behaviour left exactly as it is.

Today openUrl calls showLoading2, starts an ACTION_VIEW intent for the given URL, then calls hideLoading2. Both helpers check whether the context is an EbizBaseActivity and, if so, forward to that activity's showLoading or hideLoading. Nothing in the names explains the "2", and the activity methods they forward to are already called showLoading and hideLoading, so the helpers should simply match them. I'm renaming both to showLoading and hideLoading and updating openUrl to call the new names. The instanceof guard and the forwarding stay as they are.

The rest is local naming. In applyInsetsListener the decor view is held in mDecorView, which reads like a member field even though it's a local. I'll call it decorView and use that name both where the insets listener is set and in ViewCompat.requestApplyInsets. In the installed-apps routine the result of getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES) is named flags. That's confusing next to a PackageManager flag constant, because the variable holds ApplicationInfo entries, so it becomes apps in the sort call and the loop. In the install path for SDK N and above, app_uri becomes apkUri. The (Uri) cast on FileProvider.getUriForFile goes away since that method already returns a Uri. The fileprovider authority string, the FLAG_GRANT_READ_URI_PERMISSION flag and the MIME type all stay the same.

I considered keeping showLoading2 and hideLoading2 as deprecated wrappers so nothing could break. I'm not doing that because no other file changes alongside this one. The old names would then live on as dead aliases, and the confusion this cleanup is meant to remove would stay. Because the helpers are public static methods, I still need to search the project for every reference to showLoading2 and hideLoading2 before renaming. If any caller outside AppHelper exists, it has to be updated too, or the build fails. I also need to check that AppHelper doesn't already declare a static showLoading(Context) or hideLoading(Context), since the new names would clash with it.

A few edge cases come with the renames. A context that isn't an EbizBaseActivity should still be a silent no-op. The anonymous OnApplyWindowInsetsListener only reads its parameters v and insets and never the captured local, so renaming decorView doesn't touch its closure. Dropping the cast doesn't change the runtime type or the behaviour. The SDK_INT checks for LOLLIPOP and N are left exactly as they are.

Tests should pin down that behaviour doesn't change. AppHelper.showLoading and AppHelper.hideLoading on an EbizBaseActivity should call the activity's matching methods. On a plain Context they should do nothing and not throw. openUrl should still start an ACTION_VIEW intent carrying the parsed URL. On N and above, the install intent should still carry the FileProvider URI, the read-permission grant and the package-archive MIME type. A clean compile of the whole project is the main check that every old reference was found.